When a track's server is briefly unreachable, the other screens treat its status page as failed for good and never ask again. A server that answers with a non-200 status, however, gets asked every time. A passing network fault should allow a retry, and a real "no status page" answer should be remembered.

Today HtmlLoadTask reports a connection or read failure as -1 (ERROR_CONNECTION) and a non-200 answer as -2 (ERROR_HTTP_STATUS). The callbacks in the other screens (Audio525022$16, Audio525027$16, ContentLoadCallback) key on these raw numbers. As I read them, they remember a failure for -1 and -3 and retry after -2 or -4, though I still need to check each one. With the current numbering, a temporary fault gets cached as a dead status page, and a server that clearly answered without one is retried forever. The intent is that -1 and -3 mean "the server answered, but there is no status page."

Rewriting three separate callbacks around named constants would be a wider edit. The smaller fix is to swap the values here: ERROR_HTTP_STATUS becomes -1 and ERROR_CONNECTION becomes -2. ERROR_PARSE stays -3 and the bad stream URL code stays -4. I will add a comment that records this contract so nobody renumbers the codes casually. Any code in this class that compares against the literals instead of the names also needs a look. A test should pin down both paths: a local server returning a non-200 status yields -1 and is not asked again, and an unreachable address yields -2 and is asked again on the next request.